Asking for the cumulated invoice line info fails today, because the persistence delegate throws UnsupportedOperationException. The callers need what a customer has already been billed up to a date: its rent product lines, each with its quantities per cost center and week. The lookup is by customer, yet the interface parameter is named as an invoice header ID.

In the persistence delegate, getCummulatedInvoiceLineInfo only throws UnsupportedOperationException. Its interface parameter is called invoiceHeaderId. The data being asked for belongs to a customer, though: all of its invoices dated up to dateTo, not one header. So I rename the parameter to customerID in the interface and the implementation. The type stays long, so callers probably compile unchanged, but I still need to check that they pass a customer ID and not a header ID. The query reuses the existing LINES_OF_CUSTOMER fragment and COLUMNS, and keeps only lines with LINEKIND 'P' whose line type has TYPE 1. These are ordered by invoice date and then line number.

I read each row into an InvoiceLineProduct. Only after the result set is closed do I attach getCostCenterReportLines per line, which avoids nested open cursors. A test should pin the bound at dateTo: invoices dated on dateTo are included, later ones are left out. It should also check the ordering, that non-product and non-rent lines are excluded, and that each line carries its cost center report lines.